On the appointment list ("我的预约单"), tapping the load-more footer twice while its page is still loading should not ask the server for an extra page. A second request would skip a page of appointments, so users would miss entries. The double tap should produce exactly one request for the next page, at offset 30.

The existing test just above ends by asserting that the next load asks offset 30, so scrolling the list of 40 appointments to its end asks for one page. I now want to pin down what happens when the user taps the "pull_to_load_text" footer of the DxlLoadMoreListView twice before that page answers. If each tap starts its own load, the second one probably moves the offset on again, and a page is skipped or asked twice. I have not confirmed how the list guards against a load already in flight. I need to read its footer click handler. If there is no guard, it needs one so a tap is ignored while loading.

The test reaches the list through the same path the other U6 tests use. It scrolls to the end with the touch-scroll state and onScroll, then settles. It clears the recorded requests, clicks the footer twice, and settles again. It then asserts exactly one request to "/user/appointment" with offset "30". Counting the requests is what catches a duplicate, and checking the offset catches a skipped page.